The rounded-corner Glide transformation mixes up radii. When two instances with different corner radii are built, the one constructed last sets the radius for all of them, so an image meant to have small corners can come out with large ones. Cached results are also shared no matter what radius was asked for. Each instance should round with its own radius, and images transformed with different radii should never be served from each other's cache entries.

Right now `radius` in CustomRoundAngleImageView is a static field, and `roundCrop` is a static method that reads it. So any constructor call overwrites the value for every existing transformation, and which radius is drawn depends on which instance was built last. On top of that, `updateDiskCacheKey` writes nothing into the digest, and `equals`/`hashCode` are not overridden. Glide therefore has no way to tell two radii apart for caching, and a bitmap rounded at one radius can be returned for a request at another. The comment on the field even says this out loud.

The fix is to make `radius` an instance field and `roundCrop` an instance method, so each transformation carries its own value. For the cache, I'll write the class name plus the radius into the digest using `Key.CHARSET`. I'll also override `equals` (same type and same radius) and `hashCode`, built from the same string, so Glide's in-memory cache treats equal transformations the same. Those three have to agree with each other, because Glide's Key contract expects equal keys to hash and digest the same way. Comparing floats with == is fine here since the radius is a configured constant. Tests should check two things: two instances with different radii produce different disk-cache digests and are not equal, and instances with the same radius compare equal and have matching hash codes.